In the conjugation table, the words that open another paradigm are made clickable through a span type that only this screen uses. The list index helpers are also taken from an unrelated class. Clicks on conjugation words should go through the same clickable-word span that the rest of the dictionary result uses. That span hands the word and its section to the shared word-click listener and leaves the text's styling alone. The collection helpers should come from the standard collection utilities. This keeps word-link handling in one place, so a fix there also applies to conjugations.

Today ConjugationAdapter builds each conjugation line in a SpannableStringBuilder. If the text has no '(' at all (indicesA is empty), the whole line gets one ParadigmSpan of kind ParadigmKind.PARADIGM. Otherwise, every stretch after a ')' up to the next '(' or the end of the text gets its own span. All of them use flag 33. The adapter also calls ComposedModifier.getLastIndex, both to guard the outer loop (indexA >= 0) and to decide whether a radio button gets the end margin. It calls ComposedModifier.throwCountOverflow when index1 turns negative. Those are plain list helpers that happen to live on a class whose name has nothing to do with lists. That makes the adapter read as if it depends on it.

The goal is to stop keeping a paradigm-only link type. I want conjugations to use the shared clickable word span, WordLinkSpan, with WordKind.PARADIGM as the section. It takes the word, the section and the listener. On click, it calls onWordClick(word, false, section) only when the listener isn't null. Its updateDrawState is empty, so it adds no link colour or underline. I still need to check that the listener type passed into this adapter is the WordClickListener the span expects. If it isn't, the call sites that build the adapter have to change with it. I also need to check whether ParadigmSpan styled the text in any way people relied on.

I keep the span ranges exactly as they are: same start and end expressions, same 33 flag, same handling for the empty-indicesA case. The only thing that changes is which object receives the click. For the helpers, I switch to CollectionsKt.getLastIndex and CollectionsKt.throwCountOverflow instead of writing the loops differently. getLastIndex returns -1 for an empty list, so the indexA >= 0 guard still skips empty data. The last radio button still gets a margin of 0.

Other classes probably still reference ParadigmSpan, ParadigmKind or ComposedModifier's list helpers and need the same treatment before those can go. A test should cover a line with no parentheses and a line with mixed '(' and ')' text. It should check that each span covers the expected range and is a WordLinkSpan with section PARADIGM. It should also check that a click calls onWordClick with the span's text and false. Finally, only the last radio button should lose its end margin.